The day list item binding does not build: the Java compiler cannot resolve its references to the shared uikit module's colour and drawable resources, so the module fails to compile. I want it to compile and keep its behaviour, so that a day cell shows the selected or not-selected background shape and the hint or app text colour. The day list cannot ship until it builds.

Right now ListItemDayBindingImpl imports com.ralnoren.uikit.R$color and R$drawable, and uses names like R$drawable.shape_day_select. In Java source the generated R class holds color and drawable as nested classes, reached as R.color and R.drawable. A name with a dollar sign only resolves if a top-level class with that exact name exists, and the uikit module probably has none. So both imports fail, and so do the background choice on day.selected and the text colour choice on dayHint. The fix is to import com.ralnoren.uikit.R once and use R.drawable and R.color. I could import the nested classes on their own and write drawable.shape_day_select, but bare color and drawable read poorly. The comments in the file already say R.drawable and R.color, so the qualified form matches them.

One thing to check: shape_day_select, shape_day_notselect, colorHint and colorApp must really be declared in uikit. If R classes are non-transitive, a resource that lives only in a dependency will not show up on uikit's R. Other binding classes may use the same dollar form and should be checked too. A test should build the module, bind a day with selected true and false and dayHint true and false, and check that the right drawable and colour are used.